In the house-type detail screen's success branch, the housing picture URL is read into a throwaway local `picstr`. It is then copied into the `picUrl` field, and the image is loaded from the local. Drop the redundant temporary so the field is the single source for the URL, with no change in behaviour.

In the 1001 branch, the handler casts `map.get("m_housepic")` to a String and stores it in `picstr`. It assigns that to `picUrl`, and later, when `Util.isOnMainThread()` holds, passes `picstr` to `ImageLoader.getInstance(...).loadImage(..., topImage)`. The two names always hold the same value at that point. Nothing else in the shown lines touches `picUrl` between the assignment and the load. So the local only adds noise and invites the two to drift apart if someone later edits one of them.

I assign the cast result straight to `picUrl` and load from `picUrl`. I keep the field rather than the local because the field probably outlives this handler and gets used elsewhere. The null case is unchanged: a missing `m_housepic` still gives a null URL passed to the loader, exactly as before. This is part of a wider sweep removing dead temporaries in sibling activities. A test could check that the top image loads from the `m_housepic` value and that `picUrl` equals it.